The review detail screen ignores every event from its view model. Its `uiEvent` observer is an empty lambda. Deleting a review doesn't show the confirmation or close the screen. Failures show no dialog and toasts never appear. The image pager and comment list are never filled. The keyboard isn't hidden and the comment field isn't cleared after posting. Logged-out users aren't sent to login.

The code that should handle these events sits in a shared multi-screen observer and isn't connected to the screen. The review detail screen should react to all of its events again.

Today `ReviewDetailActivity` subscribes to `viewModel.uiHolder.uiEvent` with `{ }`, so every `ConsumableEvent` is dropped. The logic that should run is branch 7 of `UiStateObserver`'s `when`. There it unwraps the event with `getContentIfNotHandled`, casts the content to `BaseState` and casts `target` to `ReviewDetailActivity`. It then dispatches on the `ReviewDetailEvent`, `ReviewImageEvent` and `ReviewCommentEvent` subtypes. Nothing links the activity's subscription to that branch, so the screen looks alive but does nothing after the initial load.

I could wire the empty lambda to a `UiStateObserver` built with kind 7 and the activity as target. That would keep a design where an integer picks the branch and the target has to be cast back to the concrete activity. A wrong kind or target only fails at runtime. Moving the body into a private `onReviewDetailState` on the activity is simpler: `activity` becomes `this`, the casts on the receiver go away, and the activity's own binding and adapters are used directly. In the shared observer I leave a one-line comment where kind 7 was, so anyone searching for the number finds where it went.

The behaviour must carry over unchanged. `HideKeyboard` hides the keyboard on `binding.searchInput`, and `ClearComment` clears its text. `ShowImages` sizes `pageIndicator` from the real image count, refills `imagePagerAdapter`, and jumps without animation to half the item count minus that half modulo the image count. With no images, that modulo throws, the exception is caught, and the position falls back to 0. `ShowComments` clears and refills `commentAdapter` with an unchecked list cast, because the event carries its rows untyped. `NavigateToLogin` starts `LogInActivity` with a null `key_invite_code`. `ShowToast` shows a short toast, and `UpdateReview` assigns `reviewData`. `Delete.Success` shows `id_053_deleteOk1` through `ToastPresenter`, sets `RESULT_OK` before `finish`, and the caller relies on that. `Delete.Failure` shows an alert with `idCl_reveiwDeleteFail` and an OK button that does nothing.

Because `getContentIfNotHandled` returns null for an event that was already consumed, redelivery after recreation stays harmless and nothing re-fires. I keep the unconditional `as BaseState` cast as it is, since that is what the branch did.

The activity needs new imports: `Activity`, `Toast`, `AlertDialog`, `ToastPresenter`, `BaseState`, `ConsumableEvent`, `hideKeyboard`, `R`, `LogInActivity` and the three event types. In `UiStateObserver`, the imports of `ReviewDetailActivity`, the three event types and `hideKeyboard` become unused and go. I keep `Toast`, `AlertDialog`, `ToastPresenter` and `LogInActivity` for now, since other branches probably still use them, but I should check that. I also need to search for any remaining construction of `UiStateObserver` with kind 7. If one exists, it would now fall through to whatever the `when` does for unknown kinds.

A test should drive each event type into the activity's observer and check the visible result. For `ShowImages` with three images, the pager's current item should be a multiple of three near the middle. For an empty image list, the position should be 0. `Delete.Success` should finish with `RESULT_OK`, and `Delete.Failure` should show the dialog without finishing. `NavigateToLogin` should launch `LogInActivity`. A consumed event delivered again should change nothing.